The service classes import the same client extension functions under several aliases. In this file, `toApiResponse` is imported both under its own name and as `fromRetrofitResponse`, and the two names get mixed across methods. Other services do the same with names like `apiResponseOf` and `fromBaseResponse`. Readers cannot tell that these are one function, and grepping for call sites misses some of them. Every call should use the function's real name, with no change in behaviour.

Right now this service has two imports of `app.client.toApiResponse`: a plain one and one aliased as `fromRetrofitResponse`. `getMyFacilities`, `getSsoAuthToken` and the race leaderboard call use the alias. Other code in the class probably uses the plain name. The leaderboard path calls `.execute()` first and then converts, so it is the same extension applied to a call result. The comment in `getMyFacilities` also names the alias, so it would go stale unless I update it to say `toApiResponse`. The `mapCommonResponse` alias for `map` stays, because it likely avoids a clash with the standard collection `map`. Renaming it is a separate decision.

The fix is to delete the aliased import and call `toApiResponse(context)` directly. I could instead keep the alias and make everything use it, but that keeps a second name for one function and works against the same cleanup in the calendar service. I need to check that `toApiResponse` resolves to the same overload at every call site. The receivers differ: a suspend `Response` and an executed `Call` result. Both imports name the same `app.client.toApiResponse`, so the unaliased name binds to the same overload the alias did. The other services being cleaned up need the same treatment. A compile plus the existing tests for these methods should be enough, since behaviour must stay identical. Where tests exist, they should pin that an HTTP error body still becomes an error `ApiResponse` and that thrown exceptions still become `ApiResponse.error`.